The graph-to-report adapters are full of explicit casts on model getters, such as (LineStyle) on frame and outline line styles and (TextStyle) on label styles. They clutter the code, and the compiler and IDE flag them as redundant. Strip them out so the adapters read cleanly. Conversion output must not change.

In the bar chart adapter, the chart border and the bar outline are both built by passing getFrameLineStyle() and getDataElementStyles().getOutlineLineStyle() through a (LineStyle) cast before handing them to GraphToROMAdapter.toLineElement. The other adapters for bar-line, line, tile, scatter and pie charts do the same. So does GraphToROMAdapter itself, with (TextStyle) casts on label and value text styles, and BarChartAdapter casts getLegendModel() to LegendModel. These getters probably already return the cast type, which makes each cast a no-op at compile time and at runtime.

Overload resolution is the one point that needs care. A comment in GraphToROMAdapter says the casts pick the TextStyle overload of toTextElement. Before dropping them, I need to confirm that each getter's declared return type selects the same overload without the cast. If a getter returns a supertype, removing the cast would fail to compile or would change which method is called. Existing conversion tests, plus a check that border, outline and legend text elements come out identical, should pin this down.